Every call that gets a JSON adapter through JsonAdapterLookup.adapterOf has to pass a third string argument, "moshi.adapter(T::class.java)". That string is only descriptive text: it has no effect on which adapter comes back, yet each caller must repeat it. This adds noise, and it invites callers to think the string matters. Callers should be able to get the provider's adapter from just the provider and the class.

Right now adapterOf takes a provider, a class and an expression string, and its body simply returns provider.moshi.adapter(clazz). The string is never read. Its KDoc says it "names how it is obtained", so it is documentation that has been placed in the signature. In ScanViewConfigHolder the same literal appears three times. The first is the initial parse in the constructor path. The second is the fresh copy parsed from originalJsonObject for the mutation block. The third is the re-parse of scanViewConfig from updatedJson after Apply. Each call passes ScanViewConfiguration::class.java along with the literal. I could leave the parameter in place and set a default value, but that keeps a meaningless argument in the API. Removing it and trimming the KDoc is cleaner.

The change to the signature means every caller has to be updated together. These three calls are the ones I know of. Any other uses across the project still need a look, because each will fail to compile until it is changed. Behavior should not change: the same adapter is returned, and fromJson(...)!! still handles parsing as it does today. A test only needs to confirm that the three parse paths still give equal configurations and that Apply still updates both scanViewConfig and originalOptionsJsonObject before the listener is called.